When the SDK looks for an earlier download of an ad, an expired file is deleted from the files dir but can still be reported as that ad's download. Callers then try to reuse a file that no longer exists. Only fresh files should count, and the lookup must be usable outside the views package.

Today, accept in AdDownloadFileFilter takes the 14-character timestamp after "ad_download_" from the name and asks receiver.isExpired. isExpired is true when the file is more than a day old. If it is, the filter deletes the file through context.getFileStreamPath and then falls through to the later name checks, starting with the length test against "ad_download_".length()+16. Those checks can still accept the name, so listFiles may return a File that was just removed. The fix is to return false right after the delete: a deleted file never counts as a match. I keep the delete inside the filter rather than doing a separate cleanup pass, because listing is already the moment each name gets examined.

The new AdDownloadUtil.findDownloadTask lives in the util package and builds this filter. So the class and its constructor have to become public.

A test should cover three cases. First, an expired file whose name matches the ad is deleted and not returned. Second, a fresh matching file is returned. Third, a timestamp that fails to parse counts as not expired and is not deleted, because isExpired returns false on error.